In the building list test's price-ascending sort check, the same ten prices are typed out twice: once for the first page, then again as the start of the full list after loading more. If the seeded data changes, the two copies can drift apart. Tidy this so the expected prices are written once.

Right now, after tapping sorting_priceup and checking that building_area_sort reads "按价格升序", the test calls shows on the list with ten literal prices ("90W起" through "520W起"). It then calls loadMore and calls shows again with all fourteen prices. The first ten strings appear twice, and any fix to the order or values means editing both places and keeping them in sync by hand.

I'll put the fourteen prices in one array, all. The first-page check takes Arrays.copyOf(all, 10), and the check after loadMore takes the whole array. That makes it explicit that the first page is a prefix of the full ordering and that paging restarts from the first page once a new sort is chosen. This relies on shows accepting a String array as varargs, which it probably does. If java.util.Arrays isn't imported in this file yet, I need to add the import. The assertions stay the same: the same ten prices on the first page and the same fourteen after loading more.